The bitmap helpers (decoding files and "assets://" images, writing JPEG/PNG output, watermarking) are being gathered into one shared decoder class with new method names. Thumbnail generation must keep producing the same 800-wide, optionally watermarked thumbnails through that shared class.

ThumbnailThread decodes the picked image with `BitmapDecoder.decodeBitmap(activity, imagePath, 800, 0, null, true)`. When `activity.waterImagePath` is set, it also decodes the watermark from an "assets://" URI, unbounded and unscaled. It then writes the composite or the plain image to `thumbPath` at quality 80 via `writeBitmap`. The consolidated `BitmapDecoder` offers `decode` and `saveBitmap` in their place, so these calls probably no longer compile. The fix is to switch to those names and keep the same arguments. The signatures line up, so no wrapper or alias for the old names is needed. `BitmapLoadThread` needs the same rename for its `decodeBitmap` call, and any other callers still need a look.

The behaviour is worth checking. With width 800 and height 0, `decode` subsamples by powers of two and then, because scale is true, scales down so the width fits 800. It returns null when the bytes can't be read. `saveBitmap` creates parent folders and chooses PNG only for a ".png" path. It throws IOException, which the surrounding try probably already handles. A test should feed in an image wider than 800 and check that the file at `thumbPath` exists and is at most 800 wide. It should also check the composite path when a watermark asset is set.